The consent notice popup has two problems. If the user dismisses it before its 10-second countdown ends, the timer keeps running in the background. When a network request made from the popup fails, nothing happens and the user gets no hint that anything went wrong. The timer should stop when the popup closes, and a failed request should show a short "网络请求失败" message. This matches how the other screens are being updated to report network failures.

Right now, PopNotivce's constructor creates a MyCountDownTimer of 10*1000 ms that ticks every 1000 ms. It holds the timer in a local variable and starts it. Per the comment, onFinish is the only place that makes the agree button clickable. The dismiss listener only restores the window alpha, so nothing can cancel the timer. If the popup is closed early, the timer keeps ticking and probably still fires onFinish against views that are already gone, which also keeps the popup and its context referenced. To fix this I'll promote the timer to a field, myCountDownTimer, and call cancel() on it in onDismiss. I could instead check isShowing() inside the timer's callbacks, but that leaves the timer alive. Cancelling at the single dismiss point is simpler and covers every way the popup closes.

One edge case is ordering. The dismiss listener is registered before the timer is assigned, so it relies on dismissal never happening during construction. If that ever changed, cancel() would hit a null field, and a null check may be worth considering. Separately, the PureSubscriber's onFailure is empty. I'll add a ToastUtils.showShort(mContext, "网络请求失败") call there, with the import, using the same string as the other screens. Tests should check that dismissing mid-countdown stops the onTick and onFinish callbacks, that the button still becomes clickable after a full countdown, and that a failed request shows the toast.